The action bar click callbacks (back, left image, right image, right text) give no information about which view was tapped. The handlers in PostTextActivity and the other activities cannot use the clicked view, for example to anchor a popup or act on its state. The callbacks should pass the tapped view.

PostTextActivity implements the action bar's listener through onBackClick, onLeftImgClick, onRightImgClick and onRightTextClick. None of them takes a parameter. onBackClick calls confirmExit(). onRightImgClick either opens the channel selector when noChannel is set or posts. onRightTextClick draws a 612 by 612 bitmap on a Canvas. The listener probably now declares each callback with a View argument, so the old no-argument overrides would no longer match it.

I am adding a View parameter to all four methods here and importing android.view.View. The bodies stay as they are, because none of them needs the view yet. The other approach would be overloads that keep the old signatures, but that would leave two versions of every callback across many activities. Every implementer has to follow the same signature: MoreTopicActivity, ChannelInfoActivity, MoreChannelsActivity, GroupCreateActivity, ChannelsSelectorActivity, TestRecommendActivity, BaseContentsActivity and TopicInfoActivity. A test should check that each button still runs the same handler as before.